The menu dialog in the channels screen takes two booleans, `showFlag` and `secondFlag`, through its constructor and `refresh()`. Nothing in those names says what they control, so callers have to dig into the list adapter to learn which flag does what, and it is easy to pass them in the wrong order. Please give these booleans meaningful names everywhere in the dialog: the favorites-related option and the audio-tracks option. The dialog must behave exactly as it does now, and existing callers must keep working unchanged.

Today `MenuDialog` stores two booleans, `showFlag` and `secondFlag`. They are set in both constructors (the one-argument constructor sets both to false), overwritten in `updateMenu`, and passed through `refresh`. Their only real use is the `adapter.populate(menuItems, showFlag, hasFavorites, secondFlag)` call. From the order of arguments, with `hasFavorites` from `ChannelStore` sitting right after the first flag, the first flag probably decides whether favorites show up. The second probably decides whether the audio-tracks entry appears. I still need to confirm both by checking what `populate` does with those parameters before settling on names. The problem is purely one of readability. `secondFlag` says nothing at all, and `updateMenu` even spells its parameter `showflag` in lowercase, unlike the field.

I'm treating this as a rename only: fields become `showFavorites` and `showAudioTracks`, and the parameters of the constructor, `updateMenu` and `refresh` get the same names. I could wrap the two booleans in a small options object or an enum set, which would make argument order impossible to get wrong. But that would change the public signatures of the constructor and `refresh`. Every caller would then need editing, and the task asks for no caller churn. Java parameter names are not part of the call contract, so keeping the types and order the same leaves all call sites compiling as they are.

The main risk in a rename like this is swapping the two by mistake in one spot. The flags sit next to each other in every signature, so a single crossed assignment would silently invert behaviour. I'll keep the order everywhere the same as now: the favorites flag first, the audio-tracks flag second. The same goes for the `updateMenu` call at the end of the list setup. Because the parameters now shadow the fields with identical names, the assignments in `updateMenu` and the constructor must use `this.` on the left-hand side. The `populate` call runs after those assignments, so reading the fields there gives the same values either way.

No other file needs to change, since only private fields and parameter names move. A useful test would build the dialog with distinct values for the two flags, call `refresh` with the values swapped, and check that `populate` receives them in the right slots. That pins down that the rename kept the mapping to the favorites and audio-tracks behaviour.